When the app starts without location permission, the locate page asks for it. If the user grants it, nothing more happens: no location is found and no place name appears. The user has to leave the app and come back, or locate by hand. Once the permission is granted from that prompt, locating should start on its own and end with the current place shown, as it would have if permission had been there from the start.

Right now `WeatherActivity.onRequestPermissionsResult` calls super. It then passes the answer to every tab, but only for the map tab's request code 67. The locate page's request uses code 42, and its answer goes nowhere. The geo helper behind `LocateFragment` probably tried once, found no permission, and gave up. Granting therefore leaves the activity with no location. The fix is in the activity. When the request code is 42 and `grantResults` is non-empty with its first entry `PERMISSION_GRANTED`, I look up the tab with `tab(LocateFragment.class)` and call `getGeo().startLocating()`. I check the length first because an interrupted request can come back with an empty array, and a denial must not start locating. I could route 42 through the tab loop too, but then every tab would need to handle it. Calling the geo helper directly keeps the restart to one place. The javadoc should say that 42 now restarts locating.

The test in `LocationsTest` denies `ACCESS_FINE_LOCATION` and seeds a last-known network fix near Denver. It then builds the activity and checks that the last permission request used code 42. Next it grants the permission and feeds a granted result back to the activity. It waits until a location exists and loading has stopped, then checks the name "6 miles SE of Denver, CO". That pins down both the request code and the restart after a grant. A later test could cover that a denied answer does not locate.